The game views build their layout params from bare numbers, such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". This makes the layout code harder to read and review, and easy to get wrong. The sizes should be written in the platform's named terms, and the layouts should behave exactly as they do now.

In GraphPuzzleView, three calls to new LayoutParams pass -1 and -2 directly. They are the visual stage view added when visualGraph363 is set, the board whose width is -1 and whose height comes from the zz_sc83_board dimension, and the option buttons that get half-gap margins. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the numbers work, but they say nothing to the reader. I will static-import those two constants and use them in place of the literals. I prefer the static import to writing LayoutParams.MATCH_PARENT at each call, because it keeps the calls short and the import block makes clear which class the constants come from. The sibling views, such as DataModule, PartnerReview, PlantCareView and CompanionWorkshopView, get the same treatment so the package reads the same way throughout.

Only exact sentinel values are swapped. A 0 used with a weight stays 0, and sizes taken from dimension resources or dp() stay as they are. Since the constants equal the old literals, nothing changes at runtime. The compiler settles this, so no new test is needed. The existing layout tests, which look views up by tags like "gr-board", should still pass unchanged.